When a field value is null, the hand-built JSON request body from the login bind-phone presenter comes out as "key":"null", a string holding the text null. The server should get a real JSON null, so absent values are not taken as the literal word "null".

Right now appendQuotedField always writes an opening quote, then the value, then a closing quote. For a null value the middle step appends null to the StringBuffer, which writes the four characters null. Since the quotes around it are written regardless, the result is the string "null" and not a JSON null. Non-null values are escaped, backslashes before quotes, and that escaping has to stay as it is.

My fix makes both quote characters depend on the value: write them only when value is non-null, and write nothing in their place otherwise. The existing append of null then produces a bare null, giving "key":null. Key quoting and the trailing prefix handling stay as they are. A test should check that a null value gives "key":null, that a normal value is still quoted, and that a value such as a"b\c is still escaped as "a\"b\\c". I'd probably also check that callers expecting quoted output for null still behave.